Several store screens carry local variables with meaningless numbered names. In the store manager screen there are `layoutParams1` and the arrow text views `txtArrowR11` through `txtArrowR66`. In the store list screen there are `city1`, which actually holds a province, and `v1` for category views. The numeric suffixes say nothing about what the variables hold, and `city1` is actively misleading. Anyone reading or extending these screens has to trace each variable to learn its meaning. The wanted outcome is that these locals carry names describing their contents, with no change at all in behaviour.

In the store manager activity, the helper that inflates `layout_circle_pic` builds a `LinearLayout.LayoutParams` called `layoutParams1`. It sets left and right margins of 20 and a bottom margin of 10, then applies the params to the inflated layout. The method that wires up the arrow rows finds each `layout_arrow_r_N` container for N from 1 to 6. It looks up the shared `txt_arrow_r` id inside that container and sets `MyApplication.iconfont` on the result. Those six TextViews are named `txtArrowR11`, `txtArrowR22` and so on, doubling the row digit for no clear reason. Each one is used exactly once, right after it is declared.

These names aren't buggy, just noise. `layoutParams1` implies a second params object that doesn't exist in the method. The doubled digits read like row 1 column 1, which suggests a grid that isn't there. I'll rename them to `layoutParams` and `txtArrowR1` through `txtArrowR6`, so each local matches the row field (`layoutArrowR1` and so on) it is scoped to. The comment about each lookup being scoped to its own row layout still holds and stays as it is.

The same cleanup belongs in the store activity, and `city1` there is the worst case. It is assigned `bean.getProvince()` and passed as the second argument to `getAreaByName(city, ...)`, so calling it a city obscures the lookup. I'll rename it `province`, which also matches the comment above it. In `clearSelected` and `selectedItem`, the loop and local `v1` becomes `view`. In those bodies the only identifiers named `View` are the type and the `View.GONE` and `View.VISIBLE` constants. Java resolves those through the class name, so a local called `view` doesn't collide with them. I still need to check the rest of each method for any existing local or field use named `view` that the new name would shadow or clash with. Other files are part of the same rename effort, and I'll apply the same rule there: rename only locals whose numbered or wrong names hide their meaning.

I'm only renaming, not restructuring. I could fold the six arrow-row blocks into a loop over an id array, but the fields `layoutArrowR1` through `layoutArrowR6` are assigned individually and presumably used elsewhere. A loop would change more than readability calls for and would need its own review. Likewise, I'll leave the hard-coded pixel margins alone even though they aren't density-scaled. That is a separate concern, and changing it would alter layout.

Since every renamed symbol is method-local, the main risk is a missed reference, and compilation catches that immediately. The second risk is shadowing, which needs the check above. I don't expect a unit test. A behavioural check would confirm that the arrow icons still render with the icon font on all six rows and that the circle picture rows keep their 20/20/10 margins. It would also confirm that the store list still resolves `areaId` from city plus province when the city comes from location. Finally, category highlighting should still toggle the line and text colour correctly.